When the video wall server refuses a request to open windows on a TV wall, the REST call does not pass on the server's own error code and message. The caller gets only a generic "server answered with wrong data" result, because a failed answer normally carries no parameters. Operators and client apps need the real reason the server gave. At the same time, this controller must keep compiling now that the operation log, cache, constants and base controller classes live in their new shared packages.

In the open-windows handler, the controller converts the HTTP body into a GeneralJsonResponse of TvWallOpenWindowsResponseParam. It first checks whether the response is null or its params are null and, if so, returns ReturnCode.Service_Data_Error. Only after that does it check whether getResult() is false with a non-null getError(). A server that rejects the request most likely sends result false, an error object and no params. Such an answer always hits the first branch, so the second branch, which builds the response from getError().getCode() and getMessage(), can probably never run in that case.

My fix is to swap the order of the two checks. The error branch goes first and is guarded with its own null check on res. Then a failure reported by the server returns its code and message through ResponseUtil.build(int, String). The null-response and null-params check stays as the fallback and still yields Service_Data_Error. I keep both branches and their logging as they are. Only the order and the null guard change, so any answer the old code accepted is handled the same way afterwards. Folding both checks into one condition would make the log line and the returned code harder to tell apart, so I keep them separate.

There are some edge cases. If res is null, the new guard skips the error branch and the fallback still catches it. If result is false but error is null, the code drops to the params check and behaves as before. I still need to look at whether getResult() returns a primitive or a boxed Boolean, because negating a null Boolean would throw.

The file's imports also have to follow the classes that moved. LogProcessor now comes from com.lanlavo.obms.log and LogContentEnum from com.lanlavo.obms.log.type, OperateResultEnum from common.enums, and BaseCache and CacheName from the common cache and constants packages. BaseController now comes from the v1s1 base controller package. That BaseController still provides request and logger, which this handler uses. I still need to check that it offers everything else this controller relies on.

A test should mock a server answer with result false, an error code and message, and no params, and assert that the returned ResponseInfo carries exactly that code and desc. It should also cover a null conversion result and a successful answer with null params, both of which should give Service_Data_Error.